When the promo PDF download on the pre-login screen fails with anything other than HTTP 200, the loading indicator never goes away and the user is stuck looking at a spinner. A failed download should dismiss the loading indicator, and it should not open the viewer.

Right now the coroutine in PreLoginPromoFragmentOnCreateViewClosure4x1 calls webLinkDownloadFileRequest and only acts when iResultCode equals 200. In that branch it switches to Dispatchers.Main, calls fragment.loadingVM.stopLoading() and then viewWebLinkPDF(). Any other result code falls straight out of the function, so stopLoading() never runs. The comment above the check even states that the loading indicator is left running. That is the bug: the spinner's lifetime depends on the success path alone.

I'll add an else branch that switches to Dispatchers.Main and calls only stopLoading(), and I'll update the comment to match. I'm keeping the viewer call out of it on purpose, because opening the PDF after a failed download makes no sense. I'm also leaving the null-body case alone: with a 200 it still opens the viewer, as the existing comment describes. Moving stopLoading() into a finally block would also catch exceptions, but that changes behaviour beyond this fix. A test should stub a non-200 code, then check that stopLoading is called on the main dispatcher and that viewWebLinkPDF is not.